Screenshot sharing is reached through several different capture entry points: a top-level core UI function here, a separate screen-capture class elsewhere. The share flow in GotEmViewModel should use the single shared capture helper the other share paths use, so capture behaves the same everywhere.

Right now GotEmViewModel imports the top-level captureViewBitmap from com.jalsalix.brivebex.core.ui and calls it with the view, the activity and a callback. A null bitmap means no chooser and nothing logged. A non-null bitmap starts the chooser, and any failure is logged inside the callback. The capture function is being gathered under one holder in the same package, ViewCaptureKt, so the bare top-level import probably stops resolving. I change the import and qualify the call as ViewCaptureKt.captureViewBitmap. The arguments and the callback body stay exactly as they are. I don't add a local wrapper or alias, because the other callers use the qualified call directly.

The same switch lands in screenshotAndShare, which used ScreenCapture.captureBitmap before. It also lands in StashVoucherShareButton, which now gets its activity from the findActivity extension. Any other remaining callers of the old top-level function still need a look. A test should pin down that a null capture shows no chooser and logs nothing. It should also check that a real bitmap opens the chooser, and that a chooser failure is logged rather than thrown.